Several activities, including the recommendation list detail screen, bind their views with an annotation named `d` and a call `k.a(this)` from a package whose names are unclear. Nobody reading these screens can tell what they do. We want them to use the readable xUtils view-injection API instead, with the same views bound as before, so the screens are easier to understand and maintain.

Right now each view field in this activity (the BridgeWebView, the back icon, the title text and the back layout) carries `@d(a = R.id.…)`. In onCreate, `k.a(this)` runs after setContentView and initToLoad, before initViews. The mechanism works, but the names `d`, `a` and `k` say nothing about what they do. The xUtils API does the same job with clear names. It takes the same resource ids, and its call fits in the same place, so I can swap each annotation and the inject call one for one. I see no reason to rewrite the views as hand-written findViewById lookups, since every sibling screen uses the annotation style.

I keep the inject call where it is. It must run after setContentView so the views exist, and before initViews, which probably reads these fields while showing the loading state. The same migration applies to the other activities. ReplyActivity also binds an inflated header through the two-argument form, and that form needs its own xUtils equivalent. I still need to confirm the build already resolves the com.lidroid.xutils package. A test should launch the activity and check that webView, backIcon, titleText and backLayout are non-null after onCreate, and that tapping the back layout still works.